The family member action popup still gets the signed-in user through `TGUserCenter` in `account.profile`. Other screens read the same profile through `UserSession`. This popup should use that same session-based access too, so every screen agrees on who the current user is and the older accessor can go.

Right now `showDefaultActions` calls `TGUserCenter.getProfile().getCurrentUser()` to find the viewer. It then builds the `FamilyMemberAction` list for the given role. The import points at `account.profile.TGUserCenter`. That is a different package from the `TGUserCenter` imported elsewhere, such as the one under `app.user.center` or `app.userconfig`. This split is the problem: the same lookup goes through several similarly named entry points. The related holders and dialogs are moving to `UserSession.getProfile()` from `app.userconfig`, which exposes `getCurrentUser`, `getGenderIcon` and `isSelf`. This popup should follow.

The fix is small. I swap the import for `app.userconfig.UserSession` and call `UserSession.getProfile().getCurrentUser()`. I leave the role-based action selection alone. I'm not adding a wrapper or a local helper, because the other callers go straight to `UserSession`. I still need to check that `getCurrentUser` here returns a `TGUser` with no cast, or is compatible with the `TGUser user` declaration. A test should confirm that the popup still offers the same actions per role for the current user.